The home screen's top pager has a rank badge whose text should read "TOP" above 1 for the first item. Nothing covers it today, so the badge could show a zero-based "TOP\n0" and go unnoticed. I want the home shell test to pin the badge to 1-based ranking.

The shell test builds the main menu, takes the feed list and checks the first news title. It then waits for the list to reach 30 rows and drives a pull gesture. It never looks at the view pager with id mViewPager, where each page carries a txt_show_quan_type label. That label is probably built from the page position, so an off-by-one would give "TOP\n0" and no test would catch it.

I will find the pager on the menu and reuse the same texts helper the feed checks already use. The pager's pages load asynchronously, so I wait with AppTestSupport.waitUntil until some label reads "TOP\n1". After that I assert plainly that no label reads "TOP\n0". The negative check matters because the positive one alone would pass if both 0 and 1 appeared. I put these checks before the 30-row wait and leave that wait and the gesture as they are. The other test files are moving their helpers into ScreenViews, but this check does not need that.